Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout. Replace them with the named Android visibility values so intent is readable, with no change in behaviour.

In ShowBindingOnResultAction, the tab layout on the fragment's TabsBaseBinding is made visible with setVisibility(0). The literal works because 0 is the value of View.VISIBLE. But anyone reading it has to recall the mapping, and the other view classes take the same bare integers, with 8 for GONE and 4 for INVISIBLE. I'll swap the literal for View.VISIBLE and add the android.view.View import, which this class doesn't have yet.

The constant compiles to the same value, so runtime behaviour stays identical. The uninitialized-binding checks around the call are untouched. The same swap is needed everywhere else these literals appear, including the text watcher, the delete dialogs and the adapters. Each of those files needs the View import if it lacks one. There is no new behaviour to test. A build plus a quick check that the tabs still appear is enough.